RynPlacementManager hands small jobs to the UI thread and to background threads through three separate runnable helper classes: one shows the loader, one fires the ready callback, and one runs the next retry round. This is boilerplate. The same behaviour should be written more compactly and readably, with no change to what happens or which thread it happens on.

Today loadAd wraps showing the loader in a ShowLoadingRunnable that holds a reference to this, and wraps the final onAdReady call in a ReadyCallbackRunnable. loadAdAsync starts a new Thread built around a RetryRunnable that carries this, minPer, sec and onAdReady. Each of these classes only forwards to one call, so I replace them with lambdas that call showLoading(), onAdReady.ready() and retryLoadAfterDelay(minPer, sec, onAdReady) directly. The lambda at its call site is passed to Utils.runOnUi, not used as an onAdReady, so a lambda works there only if the type runOnUi takes is a single-method interface. The parameters are already final, so capturing them is fine.

Threading stays the same. The loader and the callback still go through Utils.runOnUi, and each round still starts its own thread. The helper classes probably become unused afterward, but that needs a check before I delete them. Lambdas need Java 8 source level, which I still need to confirm in the build. A test should pin down two things: the callback fires once, on the UI thread, both when the percentage is met and when the rounds run out; and the loader is shown on the UI thread.